In `ActivityTracker.register`, finding the `Application` is written in a roundabout way: an early-declared local is set through an if/else, sometimes to null, and then checked against null. Please simplify this so the method reads plainly, with no change in behaviour.

At present `register` declares `application` at the very top, before the null check on `context`. It then fills it from `getApplicationContext()` with an instanceof test whose else branch assigns null, and then tests it for null to return early. The null assignment and the second check repeat what the instanceof test already says, since instanceof is false for null. I plan to return straight away when `applicationContext` is not an `Application`, and only after that declare `application` as a cast local. I prefer this to moving the if/else closer to its use, because that would keep the null value and the double check.

Behaviour has to stay the same. If the application context is null, or is not an `Application`, the method returns before the flag is set, so a later call can still register. The method stays synchronized, and the early return on the "already registered" check comes before this code. Existing tests should still pass. A useful test would show that a call with a non-Application context leaves registration possible for a later call with a real Application.